The time media preview screen no longer fits the rest of the preview code. The shared preview base screen, its listener list, the media event types and the view helpers it calls have all moved on, and the adapter, pager listener, runnables and info fragment that depend on it have already been updated. The screen needs to line up with them again, without changing what the user sees: the toolbar show/hide animation, the drag-to-dismiss fade, rotation layout, and updating or removing media on events. Sharing from this screen can stay inactive until the media part's share screen is added.

Right now the activity extends BaseActivity2 and relies on its members: a uiHidden flag, a controlledViews list that is told onUiVisibilityChanged, handleBack and stop, the onSensorValues hook, and restoreOrientation and onBackgroundFaded. Its animations use small helper classes: TimeMediaPreviewEndRunnable for end actions and for the start action in setupViews, ActivityAnimatorUpdater for the fade-back animator, PreviewInsetsListener for top padding. It also calls setBackgroundAlpha, dpToPxInt, fadeInWithDefaults, setClickActionWithDefaults and ContextColors. It subscribes to MediaLikeEvent through a generic MediaListSource<AppEvent>.

The collaborators have already moved. MediaPagerChangeListener iterates activity.sensorListeners, calls onVisibilityChanged, and assigns activity.currentMedia directly. StopAllPlayersAction walks sensorListeners and calls onDismissPreview on each ControlledView. TimeMediaPreviewRunnable finds views with findViewById and uses plain fadeIn and ContextCompat. MediaInfoPreviewFragment now casts its host to OrientationSensorActivity to reach bindData, setupViews and setupListeners. So this activity has to extend OrientationSensorActivity and use that class's names: wasRotationLocked for the hidden state, sensorListeners with onImmersiveModeChanged, updateGesture for the sensor hook, startRotationTracking and stopRotationTracking where the old restore and faded calls were, and sensorEnabled where mediaChanged was set. currentIndex, currentMedia and formattedDate have to stop being private, because the pager listener, which is a separate class, reads them and writes currentMedia. mediaList gets @JvmField so Java callers can reach it as a plain static field.

I could keep the small helper classes and only rename what they touch, but they do tiny amounts of work. I'm inlining them as lambdas. The end actions call topLayout.setInvisible(), and the start action in setupViews calls topLayout.fadeIn(). The animator update listener sets topLayout alpha to the animated value over 255 and puts the same raw value on the mutated background. The insets listener pads the top by systemWindowInsetTop and returns the insets. Branch 178 of updateGesture sets the background alpha directly in the same way. I'm keeping TimeMediaPreviewRunnable and its mode numbers 0, 1 and 2, since they are already updated. Pixel conversion goes through AppUtils.dpToPxInt with the same dp values, and the status bar colour goes through ContextCompat.

The share launches for MultiMediaShareActivity stay, but are commented out with a note that they join with J26. Until then, tapping share builds the list and does nothing. That is accepted for now. The event listener becomes a plain MediaListSource receiving AbstractDefaultsBase, and it matches MediaUpdateEvent instead of MediaLikeEvent. The subscription call changes to match.

There are a few edge cases. Back while the info view is visible, and removal on a delete event, both cast each sensor listener to ControlledView. A listener of any other kind would throw there, so registration needs a look to confirm that only ControlledViews are added. The isInitialized guard on currentMedia still matters, because events can arrive before it is assigned. In landscape the layout is unchanged apart from the helper calls. In portrait, fullscreen is still cleared only when wasRotationLocked is false.

For tests, I want to pin down several behaviours. Calling initContent twice should flip wasRotationLocked back and forth and notify every listener with the new value each time. Back with the info view visible should call onDismissPreview and not finish the activity. Otherwise back should finish and put res_media_index in the result. A delete event should stop players, remove the item and set sensorEnabled. When no next item exists, the screen should finish. The fade-back animation should end with topLayout alpha at 1 and background alpha at 255.